GameFragment awards achievements from many places: Head Start, Miles Ahead, Spade Hunter, Ace Hunter, Go the distance, Sudden Death, Pillager and 10 Piece. Each site repeats the same check for whether a player is signed in, then asks the main menu for that player a second time to record the award. The duplicated guard is noisy, and any future achievement could easily leave it out. We want one consistent rule: achievements go to the signed-in player, and when nobody is signed in, nothing is earned and nothing fails. The triggering conditions themselves stay as they are.

Today every achievement site in GameFragment has the same shape. It tests the game condition together with `mainMenuActivity.getMe(false) != null`, then calls `mainMenuActivity.getMe(false).setAchievement(...)`. That is two lookups per award, and the sign-in guard is mixed into the game condition. For example, in startTurn the Head Start check reads as opponent tricks being zero, my tricks at least 12, and a signed-in player. Together those make the real rule hard to see. The Pillager and 10 Piece checks inside the Runnable have the same guard on one line each.

The need is not a visible bug. The null guard is present at every site today. The problem is that the rule "no player, no achievement" is spread across eight call sites, so a ninth added later could drop it and crash on a null player. I want the rule in one place, with a short comment saying why getMe(false) can be null, namely before sign-in.

I'll add a small package-private helper, `setAchievement(String key)`, on the fragment. It fetches `getMe(false)` once into a FirebasePlayer local and forwards the key if the player is non-null. Each call site then keeps only its game condition and calls the helper.

I considered guarding the whole block of achievement checks once, but those checks are scattered across startTurn, the score tally and the round-completion branch, and a Runnable. I also considered making `getMe(false)` return a null-object player, but that would touch MainMenuActivity and every other caller of getMe, which is far wider than this needs.

The edge cases stay as they are. The thresholds are unchanged: 12 and 20 tricks with the opponent at zero, 13 spades, 4 aces, round number exactly 3 versus greater than 3, and at least 7 or 10 cards added. The ordering is also unchanged: where both conditions in a pair hold, both keys are still set, first the lower then the higher. The Pillager and 10 Piece calls still sit inside the existing try block before `endTurn()`. Reading getMe once instead of twice also removes a tiny window where the player could change between the check and the use.

Package-private visibility lets a test call the helper directly. A test should show that, with nobody signed in, calling setAchievement does nothing and throws nothing. With a player signed in, it should show that the key reaches that player's achievements. Alongside this, the test classes that each repeat the same `ShadowView.setUseRealViewAnimations` before/after setup (InviteFriendsTest, OnlineTest, LeaderboardProfileTest, FeedbackTest, SettingsTest) will extend a shared base, RealViewAnimationsTest. That base holds that setup and its explanation about dismissed spinners keeping idle() busy, so a new GameFragment test can reuse it without copying it again.